The study API interface is misleading to read and to call. Every request method takes a first argument named userId and documented as "用户Id", but callers pass the login token and the server receives it as the "token" field. Two course-type constants carry names that disagree with their values: READ sends "HOT" and REQUIRED sends "NEW". The saveStudyPeriod argument is called studytime, but it is sent as the start timestamp. I want names and Javadoc that say what each value really is. What goes to the server must stay the same.

Today every method in IStudyApi that talks to the server takes a first String called userId, and the Javadoc calls it 用户Id. In StudyApiImpl that value goes straight into params.put("token", userId), and the action layer fills it with CoreConstants.TOKEN. So the name and the doc are simply wrong: it is the login credential, not a user identifier. getShareUrl has the same parameter and never uses it. Its comment says userId does not appear in the link.

The course-type constants are the other trap. COURSE_TYPE_READ holds "HOT" and COURSE_TYPE_REQUIRED holds "NEW", and each needs a Javadoc note to explain that the name and value differ and which list method uses it. A constant that needs that warning is named wrong. I will replace them with COURSE_TYPE_HOT and COURSE_TYPE_NEW and keep the same string values, so that getCourseListForHot and getCourseListForNew send exactly what they send now. COURSE_TYPE_RECOMMED keeps its spelling, because that text is what the server expects. I could keep the old names as deprecated aliases, but then two misleading names would stay in the interface. I prefer to remove them and fix the callers. The implementation of the hot/new list methods probably uses them, and anything else that refers to COURSE_TYPE_READ or COURSE_TYPE_REQUIRED still needs a look, because it will stop compiling.

Renaming the parameters to token does not affect compiled callers or implementers, since Java binds by position. I will still rename them in StudyApiImpl too so both sides read the same. Each "@param userId 用户Id" line becomes "@param token 用户登录凭证". In saveStudyPeriod, studytime becomes startTimestamp to match the "startTimestamp" key it is put under. The comment about String.valueOf taking the Object overload, where null becomes the text "null", only needs its variable name updated, because that behavior is untouched here. getShareUrl can return the concatenation directly. The URL it builds stays the same: API_URL, the share path, "&type=COURSE" and "&id=" plus the course id.

The action layer has the same kind of drift, so I will fix it together. IStudyAction declares getCourseListForHot, getCourseListForNew and getCourseListForRecommed with an int called sortType. StudyActionImpl calls the same int collectionId. Both pass it as the API's knowledgeId, so I will name it knowledgeId in both places. getVideoResList takes a resourceId or resId, but the API method takes the request path from the caller, so url fits better. saveResourceAttendance in the action layer is documented with classId, completeStatus, status and percentage, yet it feeds the API's courseId, resId, moduleId and actAttId in that order. I will rename the parameters and their docs to match, without reordering anything.

The edge case to watch is reordering. Every change must be a rename only, with positions untouched, because several methods take runs of ints and a swap would still compile. I will keep the argument order in StudyActionImpl exactly as it is. The action layer also reads page and rp when it builds the request, and that stays the same.

A test should pin the wire format rather than the names. getShareUrl for a given courseId should still produce the same string. The saveStudyPeriod and saveResourceAttendance parameter maps should still carry "vs" "2.0.0", the token under "token", and each id under its current key. The hot and new list requests should still send "HOT" and "NEW" as the type. A grep for the old constant names should come back empty.